IconFrameBinding gives no way to create itself from its layout. Callers can build it only by passing a FrameLayout and an AppCompatImageView by hand. It should work like the other binding classes: inflate the icon_frame layout, optionally attach the result to a parent, or bind an existing view. A clear error should be raised when the icon view is missing.

Today IconFrameBinding only holds a FrameLayout root and one AppCompatImageView. getRoot returns the frame. Every caller has to look up the icon and pass both views in. The sibling bindings such as ImageTextListBinding, FrameCardBinding and LineChartBinding are getting the usual static inflate and bind entry points, so this class should match them. I add inflate(LayoutInflater), which forwards with a null parent and no attach. The three-argument inflate always inflates R.layout.icon_frame with attachToParent false, then calls parent.addView itself when attachment is asked for. That keeps bind working on the layout's own root.

bind looks up R.id.icon through the helper c.a_2.i, which the other bindings also use. It casts the root to FrameLayout. If the icon is missing, it throws a NullPointerException that carries the resource name. A labelled block keeps the id available for that message. One edge case stays open: attachToParent true with a null parent fails at the parent.addView call. Tests should check that a well-formed view binds, that a missing icon names R.id.icon in the error, and that inflating with attachment adds the root exactly once.